The activity lifecycle listener is hard to read and review. Local names mix snake_case and vague names such as dex, analytics_wrapper and isGoogleBoolean. The constructor parameter is called task_type even though it only sets the type field. There are also statements that compute nothing useful, such as reading the clock and discarding it before calling SystemClock.elapsedRealtime(), and a pointless cast inside a null check. I want the file to use consistent camelCase names and to drop these no-op statements. Every callback must keep exactly the same observable behaviour, so that later fixes to this class are easier to make and review.

The listener switches on a type field. Case 1 forwards each callback to a MeasurementClient as a task. Case 2 talks directly to ScreenService and SessionTracker through the AppState reached from a StateProvider holder. The logic is fine. The naming is not. Almost every branch declares app_state and screen_info, the save-state branch names a BundleReceiver dex, and the messaging block uses firebase_app and analytics_wrapper. The three referrer flags are isGoogleBoolean, isOtherGoogleBoolean and isCrawlerBoolean, names that say nothing about which referrer string each one matches. The constructor takes task_type but assigns it to type and then tests type, which only works because the field and the parameter happen to hold the same value at that point.

My plan is a pure rename plus removal of dead statements. I'll rename the parameter to type and assign this.type = type. The later check "if (type != 3) return;" then reads the parameter directly, and since it has just been copied into the field, the result is unchanged. The referrer flags become isGoogleSearch, isGoogleWeb and isCrawler, matching the strings they compare against: the quick-search-box URI, the plain https google URL, and the appcrawler URI. isGoogleOrCrawler stays the OR of the three, so the "gs" versus "auto" source choice does not move. The remaining locals become appState, screenInfo, screenInfoBundle, receiver, firebaseApp and measurementConnector. I'm choosing descriptive camelCase names rather than just stripping underscores, because dex and analytics_wrapper would still mislead even in camelCase.

In getActivity, the check "(WeakReference<Activity>) holder == null" casts only to compare with null. A cast of null never throws, so testing holder directly is equivalent. I'm leaving the real cast on the following get() line as it is.

The statements that need the most care are the several "((AppState) x.appState).clock.getClass()" lines that sit right before SystemClock.elapsedRealtime(). Their result is discarded, and the timestamp comes from SystemClock, not from the clock object. They do have one side effect: if clock were null they would throw a NullPointerException. I still need to check how AppState initialises clock. If it is always set, dropping these lines changes nothing. If it could be null, the resume and pause paths would keep running where they used to throw. That case needs confirming before I remove the lines, not assuming. The casts on appState elsewhere stay, so any ClassCastException behaviour is unchanged.

Nothing outside this file should need to change. All renamed identifiers are locals or a constructor parameter, so callers that pass an int to the constructor are unaffected. I also have to keep the case 2 branches compiling. Each case 2 branch declares appState and screens, and some also lock and timeMs, inside the switch scope without braces, so renaming must not create duplicate names within one switch. The new names mirror the old ones one-for-one per method, so the scoping stays as it was.

Tests should pin down behaviour, not names. For type 2, onActivityCreated should still set the source to "gs" for each of the three referrer strings and "auto" for others or null. The pause path should still post ScreenLeftTask with the current screen info, or TimestampTask when tracking is off, followed by the session time task. onActivitySaveInstanceState should still nest id, name and referrer_name under "com.google.app_measurement.screen_service", and only when tracking is enabled and the bundle is non-null. getActivity should return null before the first resume, and a constructor call with 3 versus other values should behave as before.